The string resource ids for Firebase configuration, app name, notification title, ad unit names and similar values sit in a holder class named ResourceIds2. The name tells a reader nothing about what it contains, and it looks like a numbered copy of ResourceIds. We want the holder renamed so its name says it holds string resource ids, with every caller updated and behaviour unchanged.

Right now BackgroundDownloader.initStorage reads five values from the app resources to build a FirebaseOptions: the API key, app id, database URL, project id and storage bucket. It looks each one up by a field on ResourceIds2 and then initializes a FirebaseApp named "LiveW". FirestoreManager.initialize builds its options from the same fields. AnalyticsEvents, NotificationFirebase, CustomizeNotificationService, CustomAdmobBanner and NativeOpenMediation also read ack_name, app_name, notification_title, the admob_* ids, no_id and the open-native routing ids from that class. Every one of these is a string resource, so I am renaming the class to StringResourceIds and keeping the field names. A rename is enough. Moving the values into ResourceIds would mix kinds, and splitting the class is not needed.

The class is renamed, so every import and every qualified use has to change together, or the build breaks. I also need to update the javadoc in AnalyticsEvents that names the class, and check the rest of the project for leftover references, including in files not covered here. The values passed to getString stay the same, so Firebase setup, notifications and ad routing should behave as before. I probably don't need a new test. A clean compile plus the existing tests that start Firebase or build the native ad chain should confirm nothing changed.